The KDoc comments on our Robolectric tests open with short codes such as "P2:", "M5:", "F4/G1:", "R1:" and "T3:". These codes tie each test to some planning scheme, but nothing in the code explains them, so anyone reading the tests meets a label with no key. The codes also go stale as plans change. The wanted outcome is that each test's comment begins with the plain sentence describing the behaviour it checks, with the code dropped. No test logic or naming should change.

Right now each documented test in MeetingDetailActivityTest starts its comment with "P2:". This includes the class comment and the tests for the fillable-form PDF screen, the camera photo, the reopened meeting and the new meeting's job field. After the code, the comment already says in full what the test pins down. The prefix tells a reader nothing that the sentence doesn't. It is only meaningful if you hold an outside checklist that the repository doesn't carry. The same habit runs through the other test classes: inspection PDF, PDF form viewer, generic web/PDF viewer, form sync, observations and chat channels. Each uses its own letter-number codes.

I'm dropping the prefix and capitalising the first word of what remains, so each comment reads as a sentence on its own. Where a code was part of the grammar, plain deletion leaves a broken sentence. "F5 with the forms as the backend defines them" becomes "With the forms as the backend defines them". "F5 (and F3's typed answers): a form added…" becomes "A form added…". The parenthetical cross-reference goes too, because it points only at other codes. I considered keeping the codes and adding a key that explains them. I rejected that because it keeps a second naming scheme alive beside the test names and comments, which already describe the behaviour.

For this file, the edits are confined to the KDoc text. Test names, assertions, setup and the `@RunWith(AppTestRunner::class)` annotation stay as they are. Only the leading word of each comment changes, so the descriptions of the licence being refused, the camera permission and screen recreation, and the date/time/type checks keep their exact wording. I should check the rest of the test sources for any remaining code prefixes so the convention ends up uniform, and fix any sentence the removal leaves ungrammatical.

No new test is needed, since nothing the tests exercise changes. The check that matters is that the suite still compiles and every test still passes unchanged. That confirms the work touched comments and nothing else.